In the monthly sleep chart, the loop that builds the bars names each monthly sleep record `sleepForStepBase`. That name comes from step data and suggests the wrong kind of record. It should be renamed to say plainly that each element is one month's sleep bucket, so readers aren't misled. Behaviour must not change.

The loop in SleepMothFragment goes over mSleepForTimeBaseList. For each index it creates a BarEntry at x = i with height getSleep(), tags the entry with the index through setData so the selection listener can find that month's bucket, and adds it to barEntries. The loop variable is typed SleepForTimeBase but called sleepForStepBase. That reads like a step-based type and hides the fact that each element is one month. The existing comment already says "this month's bucket", so calling the variable `month` matches both the comment and the fragment's purpose.

This is a pure rename inside the loop body. The variable is local, so it is only used in those two statements, and nothing outside the loop needs updating. I considered a longer name such as sleepForTimeBase, but that only repeats the type, while `month` says what the element means. No test is needed beyond confirming the chart still shows the same bars and the same selection data as before.